The shared text helpers in UIUtilsKt have no settled names. Each caller uses a different name for the same job (buildSpannable, applyLinkSpan, applyBoldSpan for span styling; setOnLinkClick and setLinkClickHandler for link clicks). Some callers also go through default-mask overloads. The cargo text in the shopping cart group view holder should move to the unified helper names. That way every screen styles and wires its links the same way.

Today the cargo text binding in ShoppingCartGroupViewHolder calls UIUtilsKt.buildSpannable on a SpannableStringBuilder of the text, passing link, textLink and price. It also passes the odd trailing null, 8, null arguments, which are probably a defaults mask. Then it installs a LinkClickHandler through setOnLinkClick. Other screens reach the same behaviour under other names: applyLinkSpan and applyBoldSpan for styling, setLinkClickHandler for clicks. I'm switching this call to applySpanStyles with four arguments plus an explicit null. The click hookup moves to setUrlClickHandler, matching SummaryViewHolder, GiftCheckDetailFragment and OrdersAdapter.

Behaviour should stay the same. The view is still hidden (visibility 8) when cargoTextModel is null. The handler is still replaced on every bind. I probably need to confirm that the explicit trailing null in applySpanStyles gives the same result as the old default. A test should bind a model that has a link and a price, then check two things: the spans on tvCargoText, and that a tap on the link reaches clickListener.